The download button on the video details screen has to reflect the real download state again. The helper that works it out no longer fits the reworked view model. It reads a state class and private backing fields that are gone, and it uses the old download-state vocabulary. It also never actually asks the repository for the stored status, so a video that is already saved or still downloading is never shown as such. The rules for unavailable versus available should stay as they are.

Right now updateDownloadState takes the passed content or, failing that, pulls it out of a Loaded ui state through the private _uiState. It builds GetDownloadStateCoroutine on the IO dispatcher and then maps the result onto RecordStore values written into _downloadUiState. The view model now exposes a public uiState of the reshaped VideoDetailsUiState, which has Loading, Hidden, Error and Content and offers contentOrNull(). So the Loaded lookup and the underscored fields no longer resolve. I plan to read the content through contentOrNull()?.videoDetails. I am assuming the content type carries the video data under that name, and I still need to check that. The result goes into downloadUiState, which is probably the view model's public flow now. The values move to the new DownloadUiState cases: Finished, Downloading(0), Unavailable and Available.

There is also a real bug. The coroutine object is only constructed and never invoked, so downloadState holds the use case itself. Neither the STATUS_FINISHED branch nor the STATUS_DOWNLOADING branch can ever match. I will call it, and I will use its parameter names repository and mediaId. The missing-id fallback to an empty string stays.

The order of the when branches has to stay exactly as it is. A finished or running download must win over the template and live-teaser checks, and LIVE content with streams must still land on Unavailable. When no content is passed and the state is not Content, the function still returns without touching the download state. A test should stub the repository to return finished and check that Finished comes out even with an empty stream template. It should also cover Downloading, and cover both the default and the dgs stream yielding Available only for non-live content.